After the media server's destroy timer fires once, it can never be armed again. A later idle period does not tear the server down, because the timer field still points at the finished timer. Separately, the shutdown timer's field is read and written from both request-handling code and the Timer's own thread without coordination. That can leave two timers or none. The server should reliably schedule its idle shutdown and destroy steps every time, however threads interleave.

Right now the destroy path only creates a new `_destroyTimer` when the field is null. The existing comment says only `cancelDestroyTimer` clears it. When the timer fires, its task calls `setDying(false)`, logs, and calls `shutdownIfIdle()`, but leaves `_destroyTimer` set. Unless `cancelDestroyTimer` happens to run afterwards, every later attempt sees a non-null field and schedules nothing, so the server is never destroyed again. The fix is to null the field inside the run body, before `shutdownIfIdle()`. Clearing it first means that if `shutdownIfIdle` leads back into the destroy path, a fresh timer can be made. I'll also rewrite the comment so it says the field is cleared on fire or in `cancelDestroyTimer`.

The shutdown timer has a related race. `rescheduleTimeout` runs on the Timer's thread, clears `_shutdownTimer`, and calls `startShutdownTimer`, which only schedules when that field is null. Meanwhile `resetRequestTimers` comes from request threads and checks and touches the same field. Making all three methods `synchronized` on the manager makes each check-then-set atomic. I prefer that to swapping in volatile fields or an AtomicReference, because each operation spans several fields (`_lastRequestTime`, `_lastTouchTime`, the timer), and one lock is the simplest way to keep them consistent.

The destroy timer's null assignment still happens outside any lock, so that path probably needs a look too. I should also check that `shutdownIfIdle` can't deadlock by waiting on another thread that needs this lock. A test should let the destroy timer fire, then trigger idle again and check that a second destroy gets scheduled. It should also hammer `resetRequestTimers` alongside reschedules and check that exactly one shutdown timer is live.